Connection state handlers are held in a generic `broadcaster.Diamond` container whose name says nothing about its purpose. We want a purpose-named holder for the app's registered connection handlers, keyed by identifier and able to be switched off. Code that reads it should then be self-explanatory.

Right now this class's constructor takes `chatHandlerMap` as a `Diamond<ConnectionStateListener>` imported from `broadcaster`. `SdkContext` stores the same type in `connectionHandlerBroadcaster`. The name `Diamond` tells a reader nothing. I'm replacing it with a `ConnectionHandlerRegistry` in `app.lifecycle`, next to `ActivityTracker` and `NetworkReceiver`. It keeps handlers in a `ConcurrentHashMap` by identifier. `add` replaces an existing handler only when `replace` is set. It also has `remove`, `find` and `clear`. `broadcast` returns early when `isEnabled` is false; otherwise it runs the block on a snapshot of the values through `invokeWithTrace`.

In this file only the import and the parameter type change. `SdkContext` changes the same way, because the instance is probably handed from here into `SdkContext`, so both must agree. I still need to check every other caller of the old `Diamond` methods against the new API. Tests should cover three things: with `replace` false, `add` keeps the first handler; a disabled registry broadcasts to nobody; and a handler removed during a broadcast does not break the loop.